Appending rows to our lists misbehaves. Rows added by load-more are reported as changed rather than inserted, and adding rows after an adapter was given a null list can fail. Paging through the change list should show the next page below the first, and a failed page load should be handled too.

Today `BaseAdapter.insertAll` computes the first new adapter position, then calls `notifyItemRangeChanged` over rows that did not exist before. `ChangeListActivity` works around this by reading `mData.size()` itself and sending its own `notifyItemRangeInserted` after `insertAll`. `insertAt` and `insertAll` also reach into `mData` directly. After `setData(null)` that field is probably null, so the first append would throw. I'll route the first access through `getData()`, which probably supplies an empty list in that case. Then `insertAll` can announce `notifyItemRangeInserted(pos, size)` itself, and the caller's duplicate notification goes away. Fixing the adapter once is better than keeping the workaround in every list screen.

The load-more branch in `ChangeListActivity` also ignores a reply without a result. The page counter stays advanced and the footer never finishes. So I'll step `mCurrentPage` back, sync `mListDto.page`, and call `finishLoadMore(false)`. A failed refresh gets `finishRefresh(false)`.

The tests should pin down several things. A `LikeAdapter` given null, then one appended row and then two, must report exactly "inserted 0+1" and "inserted 1+2" and hold 3 items. The change list with twelve entries must grow from ten to twelve rows after scrolling to the end.